The JSON adapters in the response model package import Moshi's internal Util class under the alias JsonErrors, and some also import java.util.Collections under the alias SetUtils. These aliases hide which classes are actually being called and make the adapters inconsistent with ordinary Moshi adapter code. Every adapter should refer to these classes by their real names, and behaviour must not change.

PaymentOptionJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull when a JSON null appears for id or enabled. It calls JsonErrors.missingProperty when either field never appears before endObject. The Section adapters do the same thing and also alias java.util.Collections as SetUtils for the emptySet() arguments passed to moshi.adapter. The aliases add no meaning. They make a reader go back to the import block to find out that JsonErrors is just Moshi's Util and SetUtils is just Collections. I'm removing the aliases and writing Util and Collections at each call site. I'm not adding a wrapper or helper, because these adapters already follow Moshi's usual shape and the direct names match it.

This is a pure rename, so the error-raising logic and the arguments stay the same. The property/JSON-name pairs are unchanged, including "data_" and "data" in SectionSearch. message stays optional. I need to catch every JsonErrors and SetUtils reference in the files not shown, or compilation will fail. I should also check that no file imports another class called Util that could clash. The existing adapter tests should pin down that the error messages for a null field and for a missing field are unchanged.